The permissions initialisation tests use a private `waitFor` helper that only forwards its arguments to `TestUtils.waitUntil`. The wrapper adds nothing and hides which shared waiting utility the tests actually use. Remove this indirection so each test calls the shared utility directly. Test behaviour, the waited-on conditions and their labels must stay exactly as they are.

Right now the test class defines `waitFor(String what, Callable<Boolean> condition)`. Its whole body is a call to `TestUtils.waitUntil(what, condition)`, with the same `throws Exception` signature. The three tests use it to block until a flag on `mCallback` flips: `ready` after permissions are granted, `permissionsDenied` after they are denied, and `ready` again when permissions were already granted. The wrapper has no default timeout, extra logging or other behaviour of its own. So it is pure noise, and a reader has to jump to it only to find out that it delegates.

I'll delete the private method and point each call site at `TestUtils.waitUntil`. The label strings and anonymous `Callable` bodies stay exactly as they are. I'm not keeping a shorter local alias, because other test classes probably call the shared utility directly, and matching them is clearer. The test methods already declare `throws Exception`, so no exception handling changes. The `Callable` import is still needed by the anonymous classes. I need to grep the file for any remaining `waitFor` uses before deleting it, so nothing is left uncompiled. No new tests are needed. The existing three tests pin the behaviour, and they should pass unchanged, waiting on the same conditions with the same names.